When a user saves delivery preferences, the screen closes whether or not the server accepted the update. If the save fails, for example because the user removed a chosen phone elsewhere, the edits are lost silently. The screen should close only after a successful save. On failure it should show an error and keep the user's changes so they can try again.

Right now SavePreferencesTask calls Api.UserDeliveryPreferencesUpdate with no way to learn the outcome. That method builds the request with VolleyListener.stringNoop and returns nothing. So onPostExecute flips viewFlipper back to the form and calls finish() without knowing anything, and the comment there even says the result isn't checked. The cause is on the Api side. The update has to accept a listener and return the ApiStringRequest, the way the other request methods probably do. Then the task can run in the background and wait on a VolleyFuture<String>. I'll make the task an AsyncTask<Void, Void, Boolean> that returns whether getOrNull() gave back a non-null response.

On failure I show an AlertDialog with the error and error_occurred strings and an OK button, and I return before finish(). The form stays visible with its edits. Any other callers of the old signature need updating.

The test should reproduce a real refusal. Open the preferences, delete the Emergency phone from under it, then save. It should check that the error message dialog appears and that the activity is not finishing.